The view-model helper lambdas still take their owner as an opaque `ff.d_2` handle, while the fragments that build them are moving to Kotlin's standard lazy type. Have `CreationExtrasProvider` accept and hold a standard `kotlin.Lazy`, so its type matches the fragments that construct it and compiles against them.

Right now `CreationExtrasProvider` stores a `ff.d_2` in its `lazy` field and takes one in its constructor. It is a zero-argument `Lambda` that supplies creation extras from an owner implementing `HasDefaultViewModelProviderFactory`. The fragments that build these provider chains, such as `HomeFragment` and `FavoritesFragment`, are switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns a `kotlin.Lazy`. Any provider still typed against `ff.d_2` would no longer accept what those fragments pass in.

The smallest fix is to import `kotlin.Lazy` and use it as the field and constructor type. Wrapping or adapting the old type is not worth doing. The sibling store and factory providers get the same retyping so that all three accept the fragments' `kotlin.Lazy`. The body of `invoke` is probably unchanged if it only reads the owner through `getValue`. I still need to confirm it doesn't call any method that exists only on `ff.d_2`. A test should check that the extras come from the fragment the lazy resolves to.